The notification utilities are still tied to the old shared-library classes for round bitmap drawing and for the default notification mask color. These references need to move to the current circular-drawable class and to the app's own resources, so that notification icons still render as circles and the mask color keeps its default. Without this, the notification code falls out of step with the app it ships in.

Right now getCircularBitmap decodes the resource with BitmapFactoryInstrumentation, wraps the bitmap in a CircularDrawable from com.flipkart.circularImageView, and passes it to drawableToBitmap. getNotificationMaskColor starts from ColorResources.notification_mask_color in com.flipkart.pushnotification and then looks at package metadata. Both come from outside the app. The round drawable now lives in com.flipkart.circulardrawable under the name TryOnSdkCallbacks. The name reads oddly for a drawable, but it offers the same setBitmapOrTextOrIcon method and can go into drawableToBitmap. The default color should come from com.flipkart.shopsy.R.color.

I could have kept a small forwarding class called ColorResources. Pointing straight at R is simpler, though, and it puts the color in the app's own resources where it can be overridden. I still need to confirm that notification_mask_color is defined in the shopsy resources. The method's doc comment is about the returned value being a color value and not a resource id. Since the starting value is now an R.color id, I should probably check whether the code after the metadata lookup resolves it before returning. Other callers of the old classes may also need updating. A test should check that getCircularBitmap returns a bitmap of the requested widthAndHeight, and that with no metadata set, getNotificationMaskColor gives the expected default color.